Starring an account on its details screen, opened from a platform's accounts list, does not carry back to that list: returning leaves the account without its selected mark. The star should make it the list's selected account, so the row shows the check mark on return.

Today `AccountsListState.onAccountClick` sends `OpenAccount(accountId.id, ...)`. It passes only the raw funds id, so the details screen no longer knows which platform or which kind of account the route was opened for. That is probably why the favourite star there cannot update the selection the list reads. I'd rather pass the whole route `AccountId`, keeping its kind, than rebuild it on the details side from a bare id. `OpenAccount` and the details screen's handling of the star likely need a look so they accept the full key and write the selection where the list observes it. Whatever else builds `OpenAccount` has to match the new signature.

The test should open Platform_1 and tap account 202, then wait for "700202" in the `TraderAccountDetailsHeader`. It taps the favourite icon, goes back, and expects "700202 ✓". It also asserts that 201 is plain "700201", so the mark moves to 202 rather than sitting on both rows.